Today the sticker stats reporting records a movie subtitle download and a preview, but not a failed download. Product wants failed movie subtitle downloads reported too. They should carry the same dimensions as the success event (subtitle ID, editor source, draft or new), so the failure rate can be measured per editor and per open type.

StickerStatsReporter already has a method for the successful movie subtitle download. It bails out when behaviorService is null. Otherwise it builds a HashMap and sends the "Normaledit_MovieSub_Download_V1_0_0" KV event with ContextHolder.getContext(). The preview event is built the same way from the movie subtitle ID, EditorType and IEditorService.OpenType. Nothing reports a download that fails, so the analytics cannot tell failures apart from downloads that were never attempted.

I'll add a sibling method with the same signature and the same params: "MovieSub", "from" from editorType.getStatisticsName(), and "is_draft", which is "no" only for OpenType.New. It sends a separate "Normaledit_MovieSub_Download_Fail_V1_0_0" event. Reusing the success event with a status field would break the existing dashboards, so a separate event is the safer choice. The null behaviorService guard stays the same.

The download code that handles the failure still needs to call the new method. I still need to find that call site. A test should check the event name, and that "is_draft" is "no" for New and "yes" for every other open type.